The message list adapter names its data `emConversationList`, and its public setter and getter are named after it too. The name suggests conversation objects from a chat SDK. In fact the list holds `MsgBean` items of several kinds: chat users, todo list, visitors, new friends, Q&A and notifications. The misleading name makes the adapter harder to read and leads callers to expect the wrong type. The field, setter and getter should be named after what they actually hold. Behavior must stay exactly the same, and the fragment that feeds the adapter must keep working.

The adapter keeps a `List<MsgBean>` field called `emConversationList`. It exposes it through `setEmConversationList`, which stores the caller's list as-is rather than a copy, and through `getEmConversationList`. The same field is used in `getCount`, `getItem`, `removeMsg`, the null check in `getView`, and the last-row check that hides the divider with INVISIBLE. The name no longer matches the content. Every element is a `MsgBean` whose `getType()` picks between chat user, todo, visitors, new friends, Q&A and notifications. So I'm renaming the field to `msgBeans` and the accessors to `setMsgBeans` and `getMsgBeans`, so the name follows the element type.

I'm doing a plain rename rather than a wider cleanup. I won't, for example, copy the list in the setter or tighten the bounds check in `removeMsg`. The existing comments state the current contract, and they still hold after the rename: the caller sees removals because the same list is shared, and `removeMsg` guards only against a null or empty list, not an out-of-range position. Changing those semantics here would mix a behavior change into what should be a safe refactor. The field keeps its package-private visibility.

The public methods are renamed, so callers must change with them. `MsgFragment.setData` calls the setter and moves to `setMsgBeans`. I still need to search the project for any other use of `getEmConversationList`, `setEmConversationList` or direct access to the package-private field. Since behavior is unchanged, the useful check is compile-level: the project builds and the message list behaves as before. That means the count matches the list size, removal through `removeMsg` is visible in the caller's list, and the last row still hides its divider.